The debug settings dialog and several profile, onboarding and template layouts are not hooked up to the right data binding classes. The debug settings dialog fragment holds and inflates a binding type that has nothing to do with its layout. Several layout tags in the binder mapper point at classes in a bare `databinding` package instead of the app's own `app.databinding` bindings. The notification settings section tag also needs its concrete binding. Each of these layouts should get a concrete, working binding for its views when inflated, so the screens bind correctly instead of failing or getting an unrelated object.

The mapper switches on a layout code and, for each case, checks the view's tag against a string such as "layout/dialog_fragment_debug_settings_0". When the tag matches, it constructs a binding from the component and view. When it does not, it throws IllegalArgumentException naming the layout and the tag it received. For codes 64, 73, 74, 75, 77, 97 and 99 the constructors it calls today live in a bare `databinding` package, for example databinding.ProfileSettingsCityFragmentBinding. Case 54 calls new app.databinding.DialogFragmentDebugSettingsBinding, and case 91 calls app.databinding.TemplateNotificationSettingsSectionBinding.

The debug settings case is the clearest break. I am making DialogFragmentDebugSettingsBinding an abstract ViewDataBinding that exposes only the RecyclerView and the inflate helpers for R.layout.dialog_fragment_debug_settings. The concrete class is DialogFragmentDebugSettingsBindingImpl. It maps two slots: the ConstraintLayout root is slot 0 and debug_settings_list is slot 1. The layout has no variables, so setVariable and executeBindings do almost nothing. Once the base class is abstract, the mapper can no longer call new on it, so case 54 has to build the Impl. DebugSettingsDialogFragment also has to stop holding the unrelated ListInfoRealmProxy type. Its field, its inflate call, the onHide callback and access$getBinding$p all move to DialogFragmentDebugSettingsBinding.

For the other cases I point each tag at the app.databinding class that actually binds that layout. Case 64 goes to SignUpInterestsBinding, 73 to LoginFormBindingImpl, 74 to AuthenticationFormBinding, 75 to AuthFormBinding3 and 77 to AuthFormBinding4. Case 91 goes to SettingsSectionBindingImpl, 97 to ProfileInterestsBindingImpl2 and 99 to ToggleButtonBindingImpl. Some of these names do not obviously match their layouts. The city case is the one I can back up from its class. LoginFormBindingImpl now takes an app.profile.ProfileFlowHandler as its handler and reads getCity() from AccountViewModel, so it is probably the binding for profile_settings_city_fragment in practice. Several targets carry no Impl suffix: SignUpInterestsBinding, AuthenticationFormBinding, AuthFormBinding3 and AuthFormBinding4. They are constructed directly, so each one still needs a look to confirm it is concrete and has a (component, view) constructor. I could have added new Impl classes per layout and kept the old names. But the app.databinding classes already carry the view wiring, and a parallel set would duplicate them.

The tag checks and the exception messages stay exactly as they are. Only the constructed class changes, so an inflated view carrying a stale or wrong tag still fails loudly with the same text. The dispatch comment notes that 100 is the highest registered code and that (100 - 1) / 50 = 1 still routes it into this block. Routing is unchanged, so that still holds. In LoginFormBindingImpl the fields are read as handler and viewModel when each event arrives. Setting the handler only raises dirty flag 0x8, which no mask in executeBindings reacts to alone, so swapping handlers touches no views.

Beyond the fragment and LoginFormBindingImpl, I have to check every caller that casts the result of DataBindingUtil for these layouts, because the runtime type changes for each of them. The BR ids used in setVariable (40 for handler, 127 for viewModel) also have to agree with the variables declared in the layouts.

A test should inflate each affected layout and assert the binding's class. For the debug dialog it should assert that recyclerView is the debug_settings_list view and that hasPendingBindings becomes false after executePendingBindings. A mismatched tag should still throw IllegalArgumentException with the existing message. For the city screen, the test should check that setVariable with id 40 accepts a ProfileFlowHandler and that the field reflects getCity().